On the Me screen, the works and draft counters overwrite each other. Whenever either count is published on the bus, both labels show that one number, so the works total can show the draft count and the reverse. Each counter should show only its own number.

MePresenter registers itself as the single Consumer for both the "WORKS" and "DRAFT" bus channels. Its accept receives only the Integer, not the channel it came from, and it forwards that value to both setMeWorksNumber and setMeDraftNumber. The last message from either channel therefore decides both labels. The contract's doc comment on IMeUserView already warns about this. I could wrap the value in a tagged type, or register two named inner consumers. The smaller fix is to keep accept for "WORKS" only and register a lambda for "DRAFT" that calls mIView.setMeDraftNumber directly. That keeps the class's Consumer<Integer> signature unchanged.

The class comment and the IMeUserView doc need rewording to match. A test should post a works count and a draft count and check that each label holds its own value afterwards. The works number after deletes is also checked in the fragment test.